Avatar images in the dianping remark list are still loaded through the old image loader. Other screens are moving to a shared display helper. This list should load avatars through that same path so images are cached and shown consistently across the app.

Right now DianpingRemarkAdapter, when a remark has a non-empty avatar, prefixes it with TBUrlManager.getHOST_RESCOURCE() and calls ImageLoader.getInstance(context).displayImage with niuju_empty_icon as the placeholder. Other adapters and activities, such as IndividualListAdapter2 and the avatar utility, are switching to ImageDisplayHelper.getInstance(context).displayImage with the same argument order. So the smallest consistent step here is to swap the import and the call, keeping the URL, target view and placeholder unchanged. I don't want to route this through a static wrapper, because that would swap niuju_empty_icon for a different default drawable.

Remarks without an avatar still skip the call, so a recycled row may keep the previous row's image. This change does not alter that. Any other callers of the old ImageLoader probably still need a look before the class can go. A test should check that a remark with an avatar requests the full resource URL with niuju_empty_icon as the placeholder.